The home screen has two problems. Taking a photo with the camera fails on Android 7 and newer, because the capture request hands the camera app a plain file location, which those versions reject. The rotating promo icon also misbehaves. It keeps cycling after the screen is left, and when the ad list is refreshed with fewer circle ads than the icon currently shown, the rotation can run past the end of the list. The camera should work on current devices. The promo rotation should stop while the screen is away, start over when it returns, and cope with a shorter list.

The promo rotation lives in adRotator. Each step increments adIndex and wraps it to zero only when the index equals the size of AdCache.adsResponse.getCircleAds(). If the list is replaced by a shorter one while the icon shows a later entry, the index can land beyond the size. The equality test then never fires, and the next lookup probably reads past the end. Changing the test to greater-than-or-equal makes any out-of-range index wrap to the first icon. I prefer that to a modulo, because a shrunken list should restart from the first icon, not jump to whatever entry the remainder points at.

The lifecycle bug comes from adRunning. onResume sets it true when it starts the rotation, and nothing ever sets it back. The loop ends only through the check at the top of run, so after the first step it re-posts itself forever through promoButtonImage.postDelayed, even while the activity is paused. The first step goes through adHandler and every later step goes through the view's own queue. Clearing the flag alone in onPause would still leave one pending step waiting in whichever queue holds it. So onPause should set adRunning to false, reset adIndex to zero, and remove adRotator from both adHandler and promoButtonImage. Because onResume only starts the loop when adRunning is false and the circle ads are non-empty, returning to the screen then restarts the rotation cleanly from the first icon. The doc comments on adRunning, on the re-post, and in onResume need rewording, since they currently say the flag stays true for good.

The camera problem sits in every place that builds an ACTION_IMAGE_CAPTURE intent. There are two direct calls that put Uri.fromFile(photo) into EXTRA_OUTPUT, and four later flows that first build photoUri from Uri.fromFile. On Android 7 and newer, passing a file Uri to another app throws. Wrapping each call in a version check would keep two paths alive. Using FileProvider.getUriForFile with the authority getPackageName() + ".provider" works on every version, so I am switching all six sites. The surrounding try blocks stay as they are, so a failure in the two direct calls still falls through to the existing error handling.

This depends on things outside the file. The manifest needs a provider registered under that authority, with a paths resource that covers the external storage directory holding .tmpb/capture.jpg. The FileProvider import also has to be added, and it needs to match whichever support library the project uses. I need to check whether the camera app gets write access to the content Uri through the intent as built, or whether an explicit grant flag is needed on older platform versions. I also need to check that the code reading the capture result still uses the File path and not the Uri.

For edge cases, the rotation reset must handle onPause arriving before any rotation has started. Removing callbacks that were never posted is harmless. Also, promoButtonImage must already be bound by the time onPause runs. On the camera side, the same capture.jpg is reused, so the resulting content Uri has to keep the file name in its path.

The tests should check that the capture intent's output has the content scheme and still ends with /.tmpb/capture.jpg. For the ads, a test can drop a circle ad while a later icon is showing, let one more four-second step pass, click the promo area, and expect the first ad's link to open. That pins down the wrap to the start.